The view-binding classes, DialogNewLoginBaseBinding among them, look up each child view with a call to ViewBindings.a(rootView, id). That name tells a reader nothing about what the call does. These classes are read often and diffed against other binding classes, so the opaque name makes them harder to follow and to check. We want every lookup in these bind methods to use the readable, descriptive name for the child-view lookup, consistently across all binding classes. Behaviour must not change: the same views are found, and a missing one is still reported by id.

Each bind method in DialogNewLoginBaseBinding walks a labelled block, missingId. For every field it sets id to an R.id constant and fetches the child with ViewBindings.a(rootView, id). If the result is null it breaks out of the block, so no half-filled binding is built. The fetched values are assigned straight to typed locals such as TextView textIewTitle and View viewBottomHalf, with no cast, so the helper is probably generic in its return type. Its single-letter name gives no hint of that. The need is readability, not a defect: anyone comparing these classes has to know, or look up, what a means.

The fix I want is to call the same helper under its descriptive name, findChildViewById, which is the name a reader would expect for a lookup by id under rootView. I am not wrapping the call in a local private helper or adding a cast at each site. Either would add code to every binding class and change the shape of files that otherwise follow one template. A plain rename at the call site keeps the id assignment, the null check and the break exactly as they are. I still need to confirm that ViewBindings really exposes findChildViewById with the same signature and generic return. If a is the only entry point there, the helper itself has to gain or be renamed to that name before these call sites compile.

The change is mechanical but has to be complete. In this class that means the four TextView lookups and the seven View lookups from view_bottom_half through view_weight2. The same substitution is needed in ActionbarTagSecondBinding, ItemSelectChatBinding, TransterAdapterBinding, PopSendCardBinding, ChatToItemTextBinding, ChatToItemTextImgBinding and the other binding classes. A single leftover call to a would keep the inconsistency alive. If a is removed entirely, a leftover would also break the build. Odd resource names like text_iew_title stay untouched, since the layouts define them.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the expected views. A second test should drop one view and check that bind still reports that missing id rather than returning a partial binding. Together these show the rename left the lookup and the null-break path unchanged.